TermsOfServiceInteractorFactory is typed against an unclear single-letter interface, `k.a.a`, instead of the standard `javax.inject.Provider`. Sibling factories are being moved to `Provider`, so this one stays inconsistent and is hard to read. It should implement and accept `Provider`, so it plugs into the same injection wiring as the others, with no change in behaviour.

Today TermsOfServiceInteractorFactory implements `a<TermsOfServiceInteractor>` from `k.a.a`. It holds an `a<TermsOfServiceRepository>`, and its constructor and static `create` both take that type. `get()` reads tosRepositoryProvider each time and builds a fresh interactor via `newTermsOfServiceInteractor`, with no caching. The name `a` says nothing. Other factories, such as CheckInDependenciesFactory and CheckInViewModelFactory, already take a `Provider<TermsOfServiceInteractor>`, and raw `k.a.a` implementers like PlainFactory are moving to `javax.inject.Provider` as well. So this class should speak the same type.

I only replace the import and every use of `a` with `Provider`: the implemented interface, the field, and the constructor and `create` parameters. I am not adding a bridge or adapter, and I am not keeping both types, because that would carry the unclear name forward. `get()` and the no-caching behaviour stay the same. Any remaining caller that still passes a `k.a.a` instance needs a look. A test should show that `create` with a `Provider<TermsOfServiceRepository>` returns a factory whose successive `get()` calls yield distinct interactors, calling the repository provider each time.